The manager IP/port change utility is harder to read and maintain than it needs to be. It keeps several extra reader fields that are only ever aliases of the same console reader, and closes that one stream several times over. The path separator field has a one-letter name that says nothing about its purpose. Some arrays are declared in two steps, and some loops sit inside bare brace blocks for no reason. I want this tidied so the logic is easier to follow, with no change in what the tool prompts for, reads, or writes.

Right now the class declares br, br1 and br2, plus br3, br4 and br5. The last three are never given their own streams. Just before each read they are set to br1: br5 before reading the new port, br4 before the Yes/No confirmation, br3 before reading whether the database server is on the same machine. Then readLine is called on the alias. At the end the code closes br1 and then closes br3, br4 and br5, so one underlying reader is closed four times. That works, because closing an already closed BufferedReader does nothing, but anyone reading it would think four streams are open. I will drop the three fields, read directly from br1 at those three prompts, and keep only the single br1.close().

The separator field is named d. It is set to a backslash when optEgurkha contains one and to a forward slash otherwise, and it is used to build fileServerXml and the timestamped fileCopying path. The comment above it explains this, but the name does not. I will rename it to fileSeparator and update both uses. The field is public, so before renaming I need to check the rest of the project for outside references to d on this class. If any exist, they must change too, or the rename breaks the build. The uses inside this class are probably the only ones, but that still needs a look.

I considered swapping the hand-made separator for File.separator, but I am not doing that. The current rule follows whichever separator the install path already uses, not the platform's. Changing that could alter the paths the tool writes, and this change is meant to keep behaviour the same. The mixed paths in fileCopySetupCluster and setupClusterFile, which join optEgurkha with a literal "/lib/...", also stay as they are for the same reason.

The rest is small. cmdArgs is declared as null and then given a new String[2] on the next line. I will make that one declaration with the same two elements, oldIP and newName, passed to UpdateInfraComponents. In the managers-file section, the two loops that build variables1 and values1 each sit inside a bare brace block that adds nothing. Each loop becomes a direct statement after the two vectors are created. The loop bodies do not change: a word equal to oldIP is put through IniFile.replace with newName, and any other word is added as is. The else-if there re-tests the opposite of the if. That is clumsy, but it does not change the result, and I am keeping the loop logic exactly as written in this pass. After the loops, deleteSubject(ip) and saveFile run as before.

I need to check that br3, br4 and br5 are not used anywhere else in the class, such as in another method, before I remove the fields. Otherwise compilation fails. For the same reason I need to confirm that nothing relies on br1 staying open after the point where it is closed.

Since nothing should change in behaviour, a test should run the whole interactive flow with scripted input: new port, Yes at the confirmation, then Yes or No for the database question. It should check that all three answers are read in order from the one reader and that the database URL is rewritten only on Yes. It should also check that server.xml and the eg_ timestamp .conf path are built with the right separator for both backslash and forward-slash install paths. Finally, it should check that entries in the managers file equal to oldIP become newName while other entries stay untouched.